Posting JSON feedback through HttpRequest.post() needs a cast back to PostRequest after url() before jsonStr() can be called. The same clumsy cast appears at every POST and GET call site. Callers should be able to chain the builder directly, with no casts.

In FeedbackHelper, the send path builds the request URL from APPEnv and serialises mFeedbackModel with JSONHelper. It then wraps HttpRequest.post().url(requestUrl) in a cast to PostRequest, because url() evidently hands back a less specific type that lacks jsonStr(). The same pattern appears in RKUTManager, where a comment even explains the cast. It also appears in AllianceConfigHelper, RKPushManager, DeviceSkillHelper, and AmapHelper's GET chain after param(). The cause sits in the shared builder's return types, so the fix belongs there. Patching each call site would not address it.

Once the builder's common setters probably return the concrete request type, I can drop the cast and the PostRequest import here. The rest of the chain stays as it is: jsonStr, callbackOnUiThread, build. The other call sites need the same cleanup. A compile check is the real test. Beyond that, a test should pin down that the post still targets the feedback URL and carries the serialised model as its body.